The lucky-team tab list fragment wraps view lookups in explicit casts that are no longer needed: `findViewById` for the back-to-top button, and `holder.getView` for the item image and the struck-through price text. Lint flags these as redundant, and they add noise to the code. They should go, with the fragment's behaviour staying exactly as it is now.

Three view lookups in this fragment carry a cast. In the setup code, `rootView.findViewById(R.id.top)` is cast to `ImageView` before being passed to `mRecyclerView.GetToTop` with a second argument of 0. In the adapter's `convert`, `holder.getView(R.id.goods_list_item_image)` is cast to `ImageView` and `holder.getView(R.id.goods_list_item_score)` is cast to `TextView`. With a generic `findViewById` and a `BaseViewHolder.getView` that is probably generic too, the return type is inferred from where the result goes: the declared local for the two holder lookups, and the parameter type of `GetToTop` for the first. So each cast only restates what the compiler already infers.

I am only dropping the casts, not adding typed helper methods or pulling the views out into fields, because the aim is less noise, not new structure. Runtime behaviour should not change. The layouts keep the same view classes, so the implicit cast at the assignment or call site still succeeds. One thing I still need to check is that `GetToTop` declares a parameter of a specific view type and is not overloaded in a way that makes the call ambiguous. Nothing else needs to change. A test only has to confirm that the list still shows the image, the struck-through price and the back-to-top button.